The dialog classes (PlusDialog, RateDialog, ReportDialog, ConnectDialog) contain casts that do nothing: a String cast on the null back stack name and a double cast before dividing the screen width. They clutter the code and suggest a need that isn't there. Remove them in all four dialogs without changing behaviour.

In PlusDialog's static show helper, the transaction calls addToBackStack((String)null). The cast only matters if the call has overloads that null could fit, and addToBackStack probably takes just a String, so a plain null compiles the same. I'll check that once against the FragmentTransaction class in use. In the resize code, maxWidth is (int)((double)size.x / 1.05d). Dividing an int by a double literal already promotes size.x to double. Dropping the inner cast leaves the value and the final truncation to int exactly as they are, so a 1080 px width still gives 1028.

RateDialog, ReportDialog and ConnectDialog repeat both casts word for word, so I'll clean up all four together to keep them the same, and leave the comments alone. Nothing runs differently here. The check that matters is that the build still compiles. If there's a test, it should pin down maxWidth for a known screen width.